The view contract that upgrade screens implement has a method named getTitle that supplies the "scene" label for purchase analytics. That name is too generic. It probably collides with the framework's own title getter on screens such as activities, which returns a different type, and it hides that the value only identifies the screen in tracking. I want the method renamed to say what it is for, with every caller updated. Events such as iab_view, click_upgrade_button, iab_purchase_start, click_restore_pro_button and iab_load_price must still carry the same scene value.

Right now BaseView declares a @Nullable String getTitle(). LicenseUpgradePresenter reads it in onViewAttached, where a non-empty value replaces this.scene, and it sends the raw value as the "scene" property on every analytics event it fires: the view event, the upgrade click, purchase start, the purchase callback event, and restore. IabLoadFailureHandler does the same for iab_load_price, and its comment says the title tells the same failure apart per screen. So the method is really a tracking label, not a display title. The name probably clashes with Activity's getTitle, which returns a CharSequence, and that makes it awkward or impossible for a screen class to implement the interface cleanly.

I'll rename the interface method to getSceneTitle. I'm not adding a bridging default in the interface. A default getTitle that forwards to the new method would keep the same collision alive. Keeping the new method abstract means every implementer fails to compile until it provides getSceneTitle, so none can silently fall back to some unrelated title. getDefaultTitle stays as it is. It is a separate default used as the purchase lookup key, and it is not part of this rename.

Every call site switches over: the six reads in the presenter and the one in IabLoadFailureHandler. All implementers of BaseView also need their override renamed. I still need to check those across the project, because some may carry @Override on the old name. Behaviour should not change. A null or empty value still leaves this.scene alone in onViewAttached, and the raw value, possibly null, still goes into the properties map just as before. A test should use a fake view that returns a known scene title and assert that each tracked event carries exactly that "scene". It should also check that an empty title keeps the presenter's existing scene.